The interact handler for the clock item is needlessly awkward to read. It fetches the held item into a local variable, then calls `p.getItemInHand()` a second time for the empty-hand check, and it compares `isSneaking()` against `false`. Clean it up without changing how it behaves.

Right now the handler stores `p.getItemInHand()` in `i`. It then calls `p.getItemInHand().getTypeId()` again for the non-zero check, and uses `i.getTypeId()` for the 347 check right after. Using two spellings for the same value makes a reader wonder whether they can differ. Within one event they should be the same item, so I'll use `i` in both places. The sneak guard is written `p.isSneaking() == false` on both the right-click branch and the left-click branch. I'll rewrite both as `!p.isSneaking()`, which is the usual idiom and reads in line with the comment about ignoring sneaking players.

This is purely cosmetic and the logic is the same. Empty hands still short-circuit at type id 0. Right click still adds 14000 ticks through `Time.changeTime`, and left click still subtracts 14000. Sneaking still blocks both. I'm not restructuring the nested ifs or touching the indentation, to keep the change small. Nothing else needs to change. A test, if any, should confirm that both click directions still shift time by the same amounts, and that sneaking or an empty hand does nothing.